The text handler example does not really act as a content handler yet. After it is registered, a text request from another application starts the MIDlet, but the request is never picked up. When the user finishes, the invocation is dropped instead of finished. If registration fails, the error only goes to the console and the user sees nothing. The handler should take requests it is started for, complete them properly, and show a visible message when registration fails.

Right now the MIDlet only obtains its ContentHandlerServer inside registerAndConfirm, and that runs only after the user picks a link. When another application invokes text content and the registry starts this MIDlet, nothing calls setListener, so the pending request is never delivered. My fix is to try Registry.getServer(CLASS_NAME) in the constructor, right after the choice list is made current, and set this as the listener. If the class isn't registered yet, that call throws. I swallow the exception there because registerAndConfirm sets the listener later. I could move all of registration to startup, but the example deliberately registers per selection, so I keep that flow.

doFinish handles Invocation.OK by clearing invocation and destroying the app. It never calls handler.finish, so the invoking application never gets a status back. I add handler.finish(invocation, invocStatus) before clearing. The existing invocation != null guard covers the case where no request came in. Probably handler is non-null whenever invocation is set, but that is worth checking. In registerAndConfirm's catch I show "Registration Failed!" and return, so the confirmation check is skipped. The javadoc needs updating to match. A test should have another application invoke a text URL and check that the restarted MIDlet shows the viewer for it.